The walkthrough tests that check whether the force-update notice appears for a given remote version do not start from a clean state. The force-update gate keeps a per-process preference holder that outlives each test's application. Each check should behave like a fresh app start, so results do not depend on test order.

ForceUpdateUtil keeps its preference holder in a static field, preferencesHelper. Going by the code's own comment, the app's start sets it up once per process. Robolectric runs every test in one JVM with a new Application each time, so after the first test the holder probably still points at an earlier test's app and preferences. forceUpdateShownFor publishes force_update_version_android and waits for the fetch on the main thread, but it never resets the gate. Whatever the gate decides can then depend on state left by an earlier test.

I will have the helper clear preferencesHelper through reflection and then call ForceUpdateUtil.init(app). That mirrors a real fresh process without adding a reset method to production code just for tests. Clearing the field first matters because init probably leaves a holder that is already set alone. Reflection means the helper must now declare throws Exception instead of InterruptedException. The reset happens on every call, so a test that checks several versions gets a clean gate for each one. The tests should pin down that the notice depends only on the published remote version, whatever ran before.